The check-in overview package has three providers with generic names: the notification-enabled error provider, the notification-permission data provider and the pull-refresh display provider. They do not say which screen they belong to and can easily be confused with similar classes elsewhere in the app. They are being renamed with a screen-specific prefix, and the generated dependency wiring must still compile and construct them the same way.

The component's private factory methods Y4, Z4 and a5 each build one of the `app.checkin.overview` providers. They use the fully qualified names NotificationEnabledErrorProvider, NotificationPermissionDataProvider and PullRefreshDisplayProvider, and pass `appComponent.z2()` as the only constructor argument. Once these classes are renamed to CheckinOverviewNotificationEnabledErrorProvider, CheckinOverviewNotificationPermissionDataProvider and CheckinOverviewPullRefreshDisplayProvider, the old references stop resolving. So the return types and constructor calls in these three methods have to follow the new names. The method names, the package and the `z2()` dependency all stay the same, so every call site of Y4, Z4 and a5 inside the component is unaffected.

The main alternative is to keep type aliases or the old classes as thin subclasses. That would leave the ambiguity in place, so a clean rename is the better choice. The classes themselves, and whatever injects them (probably the check-in overview view model or presenter), are renamed elsewhere. Because this component is generated, I still need to check that a regeneration gives the same result rather than relying only on these hand edits. A build that compiles the component is the main check. A test that resolves the check-in overview screen's dependencies from the graph would confirm that each of the three providers is still created with the `z2()` dependency.